In the link-filtering coroutine, the local variable that holds the view model's shared-links live data has an unclear name, `j_2`. That makes the filtering branch harder to read. It should carry a name that says what it holds, with behavior left unchanged.

When the filter string is non-empty, the coroutine copies `sharedLinksViewModel.sharedLinks` into a local `MediatorLiveData` called `j_2`. It then filters the full `items` list and posts the result, or null when no list has been loaded, through that local. The name tells a reader nothing. Between the assignment and the `postValue` call, a reader has to scroll back to learn which live data receives the filtered list. I am renaming the local to `sharedLinks`, matching the field it aliases. I am not replacing it with direct field access, because a rename keeps the change minimal and plainly behavior-preserving.

The variable is local to this branch, so only its declaration and its single `postValue` use need updating. Nothing outside the method is affected. The empty-string branch, which posts `items` directly, and the final `loadState` post stay as they are. There is no new behavior to test. Any existing test of filtering, including the null-post case before items are loaded, should pass unchanged.